Across the quest tasks, the static counter that makes sure the Discord progress notice goes out only once has a different name in each task: noticeCount in some, attempts or retryCount in others. In RoguesDenTask it is noticeCount. Those names hide what the counter is for and make it easy to misuse. The counter should have one consistent name that says it counts progress notices already sent, and behaviour should not change.

In RoguesDenTask the static noticeCount starts at constantTable[0]. When the stage varp equals constantTable[5], the counter is reset. Later, once the doll is in the inventory, it is checked against constantTable[1] so that Config.sendProgress runs once, and then it is incremented. So it is a "notices sent" counter, but its name says nothing about sending. Some sibling tasks use attempts or retryCount for the same guard, and those read like retry logic. I am choosing noticesSent as the one shared name. I am keeping each task's own static counter rather than pulling it into a shared helper, because the reset and send points differ per task and this should stay a pure rename.

Every reference has to move together: the declaration, the reset, the comparison and the increment. The same rename applies in AnimalMagnetismScript, BankingTask, RoguesAccountTask and AccountBuilderTask. The AnimalMagnetismTest assignments and assertions must use the new field name, and it should still assert the notice is counted exactly once at the last step. Anything else in the package that touches the old field names still needs a look.